The fallback lookup paths in ReflectionCache use throwaway local names like m2 and f2 for the declared method or field. These give no hint of what the variable holds, which makes the fallback harder to read. The names should say what they hold, with behavior left exactly as it is.

ReflectionCache looks up a method or field first through the public lookup. When that throws NoSuchMethodException or NoSuchFieldException, it falls back to getDeclaredMethod or getDeclaredField, calls setAccessible(true), and returns the result. If that also fails, it returns null. The fallback locals are named m2 and f2. Those names only say "second attempt" and not what the object is, so the fallback reads like a numbered copy of the first branch. I will rename both to declared. That matches the getDeclared call that produces them, and each lives in its own catch scope, so sharing the name causes no clash. The other file's handler gets the same kind of tidy-up, with ex2 becoming ex.

This is a pure rename. The lookup order, the setAccessible call, the null return on a second failure and the outer m and f variables all stay exactly as they are. Nothing outside these blocks refers to these locals, so no callers need to change. No new test is needed. Any existing test that resolves a private method and a private field through the fallback and gets non-null results should keep passing, as should one that gets null for a missing name.